Writing the occupied heat/cool setpoint source (occHCSetpntSource) on the TUC control wipes out the other settings that live in the same byte at write address 49. After choosing a setpoint source, the booleans that share that byte, such as powerUpControlDelay, occPreheatDamper and ERSHeatWheel, all end up off on the controller. A setpoint-source write should change only the setpoint source and leave the neighbouring settings as they were, so that changing one option does not silently turn off others.

In writeSummit, the scale-10 path reads the current byte into preVal with CommFourUtil.getIntValue(par, set.getWriteAddress()). For write address 49 it then throws that value away and assigns 0, 64 or 128 depending on the ordinal. The result is that a setpoint source write rebuilds the whole byte from the ordinal alone. The comments on powerUpControlDelay and occHCSetpntSource say the same thing. Those booleans share the leading 49 with the enum, so any of their bits that sit below bit 6 get cleared on every enum write. That is the bug.

The enum only needs bits 6 and 7 (0x40 and 0x80). So I keep the low six bits of preVal with preVal & 0x3f and add 0, 64 or 128 on top. I choose this over routing address 49 through the generic mask arithmetic in the else branch, which the comment says matches writeValue. I stay with explicit branches because the ordinal-to-value mapping is specific: 0 gives 0x00, 1 gives 0x40, and 2 or any larger ordinal gives 0x80. That mapping does not follow from a simple shift of the ordinal, so I keep it as written. Masking with 0x3f also clears whatever was in bits 6 and 7 before, so moving from 128 to 64 cannot leave both bits set.

The edge cases are ordinals above 2, which still map to 0x80, and a preVal that already has both high bits set, which the mask handles. I assume the booleans on 49 occupy bits below 6. The BTucStatusBoolean arguments (49,49,0,'C') don't state a bit position outright, so I should check how their bits are placed. If any of them sits in bit 6 or 7, it would overlap the enum, and that would be a separate problem. I also need to update the comments next to the property definitions and inside writeSummit to describe the new behaviour.

A test should start with a byte at address 49 that has some low bits set, for example 0x05, plus an old high value. It should write each of ordinals 0, 1 and 2 and assert the results are 0x05, 0x45 and 0x85. It should also write ordinal 1 over an existing 0x80 and check that bit 7 is cleared.